The touch handler and the paint setup in the eraser screen carry noise that makes them harder to read than the logic needs. The mask colour matrix is built from a one-off local and repeated casts, and every branch of the touch handler (manual erase, auto, extract and repair) explicitly casts the touch coordinates to double before assigning them. I want this code tidied so the matrix values and the coordinate handling read plainly, with exactly the same drawing, cursor and flood-fill behaviour as today. No visible change for users.

Right now the mask paint's colour matrix is built from an int local named `mat` set to 255, and each of its four uses in the array is cast back to float. That int is used nowhere else. Its only job is to carry the value 255 into the matrix that maps source alpha into R, G, B and A. The comment above it already explains the effect well: any pixel with alpha of 1 or more becomes opaque white, and alpha 0 stays transparent. The int-to-float round trip adds nothing that the comment does not already say. Writing 255.0f directly in those four slots gives the same float values, so the ColorMatrix passed to the ColorMatrixColorFilter, and so the repair mask, does not change.

The touch handler has the same kind of noise repeated many times. `toX` and `toY` are doubles, given that the existing code casts into them, and each branch assigns `(double) event.getX()` and `(double) event.getY()`. getX and getY return float, and float to double is a widening conversion Java does implicitly, with exactly the same value. So the casts are redundant. I will drop them in the manual erase DOWN and MOVE paths, in the auto branch's DOWN/MOVE and UP paths, and in the DOWN and MOVE paths of the two later branches that use `clearPaint` and `repairPaint`. After each raw assignment, the code calls `moveCursor(toX, toY)` and, outside the auto branch, then reads the cursor's position on the image back into the same variables. None of that sequence changes, so the cursor offset handling stays as it is.

I considered a bigger refactor. The coordinate read and the `moveCursor` call repeat in nearly every branch and could be pulled into a helper, and the magic 255 could become a named constant. I am not doing that here. A helper would change the shape of a long, stateful method where the order of cursor movement, brush width updates and invalidation matters. Doing that in the same step as a pure cleanup would make it harder to confirm nothing moved. A named constant would bring back an indirection the comment already covers, and 255 is the natural byte-range maximum. I am also leaving the `(float) this.brushWidth` casts and the `* 2.0d` brush width computation alone. Those casts narrow a double to float and are required, not redundant.

On edge cases: the conversions must not change any numeric result. Float to double widening is exact. The literal 255.0f is exactly the float that `(float) 255` produced. The flood fill on ACTION_UP in auto mode still runs after the cursor move and invalidate, in the same order. Return values from each branch are untouched. I also keep the odd method name `getCursourPointYOnImage` as it is. Renaming it would reach into the image view class, and that is beyond this cleanup.

Nothing else should need to change. The edits are local to this class, and no signatures move. It is still worth a quick check that `toX` and `toY` are declared as double, which the old casts imply. If they were float, the casts would not have compiled, so removing them is fine either way.

A test for this should pin down behaviour rather than syntax. The mask paint's colour matrix should still equal the array with 255 in the four alpha-input positions and zeros elsewhere. Running a pixel with alpha 1 and one with alpha 0 through the filter should give opaque white and transparent. For touch handling, simulated DOWN, MOVE and UP events at fractional coordinates in each mode should produce the same cursor positions, paths and flood-fill trigger as before.